Resource references in the claim-related screens are inconsistent and hard to follow. Files pull in nested resource classes under made-up local aliases such as ColorResources, DimensionResources, StringResources, ViewIds, StringRes and Color2. The same kind of resource goes by different names from file to file, so a reader has to check the import block to learn what a name means, and searching for a resource across the code misses some uses. We want these screens to use the standard, unaliased R.color, R.dimen, R.string and R.id style everywhere. Behaviour must not change.

In ClaimTypeBottomSheet, `id.evdabex.aca.R.color` is imported as ColorResources and `R.dimen` as DimensionResources. The adapter's stroke colouring uses `ColorResources.accent` for the selected card and `ColorResources.outline` for the others. The item spacing decoration reads `DimensionResources.itemSpacing`. `setConfirmEnabled` switches the header text between `ColorResources.accent` and `ColorResources.disabledText`. Nothing here is broken. The aliases are just local nicknames, and they don't all match the ones used in nearby files: FilterBottomSheet uses ViewIds, one claim-details file has StringRes and Color2, another uses StringResources. So the same R class shows up under several names.

The simplest uniform form is one `import id.evdabex.aca.R` plus fully qualified `R.color.x`, `R.dimen.x` and so on. That is the usual Android style and is easy to grep. I could pick one shared set of aliases instead, but that still hides the real class, and every new file would need the same alias block. Dropping the aliases is cleaner. I'll put the new import in alphabetical order next to the other `id.evdabex.aca` imports and remove the alias lines.

This is a rename only, with no edge cases in behaviour. Every resource ID stays the same (accent, outline, itemSpacing, disabledText). The selected and unselected branches still both set stroke colour and width, as the comment about reused views requires. Two things need checking. First, that nothing else in this file refers to the old alias names, or the build fails. Second, that no local symbol named `R` clashes with the import. The same cleanup goes into FilterBottomSheet, InsuranceClaimDetailsActivity, CreateClaimDetailsFragment and the other files using aliases. In FilterBottomSheet, the `when` branches on chip IDs move to `R.id.chip30Days` and `R.id.chip90Days`. The `timber.log.Timber as Logger` and `app.util.ViewUtils as ScreenUtils` aliases are not resource aliases, so they stay as they are.

A successful compile is the main check, because a missed alias fails at build time. Beyond that, existing UI behaviour should hold. The selected claim-type card gets the accent stroke and the unselected ones get the outline stroke. The confirm header switches between accent and disabledText colours. Any screenshot or instrumented tests on these sheets should pass unchanged.